UI and game code fetch textures through several near-duplicate atlas accessors: a "shared" UI atlas, an "alt" and an "alt2" UI atlas, and game atlases "B" and "C". Which accessor holds a given region is arbitrary, so callers have to remember which variant to use, and a wrong guess gives a silently missing region. Callers, starting with the arcade goal banner and the other banners and screens, should look up their regions through one UI atlas and one game atlas. That makes region lookups predictable and the asset layer simpler to keep up.

The arcade goal banner gets its background and per-level-type icon ("ready_go_arcade", "ready_go_moves_flip", "ready_go_moves_object", "ready_go_moves_score", "ready_go_time_flip") through Assets.getUiAtlasShared(). Other classes use getUiAtlasAlt2 for "dialog", "title" and the page indicators. StoreDialog uses getUiAtlasAlt for store regions. The board widgets use getGameAtlasB or getGameAtlasC for "hinter", "selector", "fall_position", "fusion" and the burst regions. The split has no meaning for callers, so I want every call site on one getUiAtlas() and one getGameAtlas().

I could have kept the variants as thin aliases, but that keeps the confusion in place. Pointing callers straight at the single accessors is the cleaner fix. The work is a set of mechanical swaps, and the logic around each lookup stays unchanged. In the banner, only the atlas source changes. The Locale.US formatting and the switch on ArcadeState.levelType stay as they are. StoreDialog ends up with two local variables, uiAtlas2 and uiAtlas, that both point at the same atlas. That is harmless, though it could be tidied later.

The real risk is a region that existed only in one variant's pack. findRegion returns null, and that failure shows up late, at draw time. StoreDialog's comment already warns that it needs at least six "store_count" regions. Whether the packed atlases contain every name listed above still needs checking, along with the Assets loading code and any remaining references to the old accessors. A test should load the unified atlases and assert that every region name used here resolves, including the indexed "fusion" regions and the six "store_count" regions.